The dialog base class builds all its widgets with raw integers as style bits: 2048, 8388608, 8388616, 8390720, 8388640, 16777224, 1808 and 0. Nobody reading it can tell whether a control is bordered, flat, a push button or a check box, or how a cell is aligned, without working out the bits. That makes the layout hard to review and easy to break. I want every one of these literals written as the matching named SWT or GridData constants, so the code shows its intent. The dialogs must look and behave exactly as they do now. The same clean-up is wanted where subclass dialogs use these literals.

Today the Dialogo class passes plain numbers wherever SWT expects a style. The public static OPCION field holds 2048. The advertising Composite is built with 8388608. The CTabFolder uses 8390720. The OK and Cancel buttons and the colour, font and explorer buttons use 8388616. The "Contorno" and "Fondo" groups use 8388608. The visibility, shading and gradient check boxes use 8388640. The colour buttons get a GridData whose horizontal alignment is 16777224. Each CTabItem is created with 0, and the profile container's layout data is new GridData(1808). The code works, but the meaning of every widget's style is hidden in these numbers.

Before I rename anything I need to decode each value, because the goal is zero change in behaviour. SWT.BORDER is 1<<11, which is 2048, and SWT.FLAT is 1<<23, which is 8388608. Adding SWT.PUSH (8) to FLAT gives 8388616. Adding SWT.CHECK (32) to FLAT gives 8388640. FLAT plus BORDER plus SWT.CLOSE (64) gives 8390720, so the tab folder is flat, bordered and shows close buttons. SWT.END is 16777224, SWT.NONE is 0, and GridData.FILL_BOTH is 1808, which is FILL_HORIZONTAL (768) combined with FILL_VERTICAL (1040). I will write each combination as an OR of constants so every bit the widget receives is visible.

There is one place where I have to pick the right family of constants. The single-argument GridData constructor takes GridData style bits, not SWT bits, so 1808 has to become GridData.FILL_BOTH, which the class already uses elsewhere in the form of GridData.FILL_HORIZONTAL. The four-argument GridData constructor takes SWT alignment values, so 16777224 becomes SWT.END, next to the SWT.FILL that is already there. Mixing these up would compile but change the layout. I also keep OPCION a public, non-final static field and only change its initializer, because other code may read or reassign it.

The style arguments passed to UI.ui.crearBoton and UI.ui.crearAgrupacion get the same treatment. What those helpers do with the bits probably doesn't matter here, since the value passed does not change. The sibling dialogs need the same pass. DialogoDeArco, for example, creates a CTabItem with 0, which should read SWT.NONE. Other subclasses of Dialogo probably contain similar literals, so I should search the GUI package for long numeric style arguments. Any that remain should be decoded just as carefully rather than assumed to match the ones here.

I do not want a broader refactor here, such as shared style fields or a helper that builds flat push buttons. The request is readability with identical output. Named SWT constants are the smallest change that gets there, and each call site stays easy to compare with the SWT documentation.

A test should pin down that nothing moved. Each decoded expression, such as SWT.FLAT | SWT.PUSH and SWT.FLAT | SWT.BORDER | SWT.CLOSE, should evaluate to the old number, and SWT.END and GridData.FILL_BOTH should evaluate to 16777224 and 1808. If a display is available, the test can build a concrete dialog and check the created widgets. The OK button's getStyle() should include SWT.PUSH, the check boxes should include SWT.CHECK, and the tab folder should include SWT.BORDER. Opening a few dialogs by eye is also worth doing: the close buttons on the tabs, the right-aligned colour buttons and the flat look should all be unchanged.